The view holders and fragments still cast the result of every findViewById call to ImageView, TextView and similar types. With the current SDK the method is generic, so these casts are redundant noise that lint flags across the codebase. Remove them without changing behaviour.

In the HadithViewHolder constructor, each button and the content text view are looked up with findViewById and then cast explicitly. Since findViewById became generic (from API 26), the return type is inferred from the assignment target: copyButton, facebookButton, favButton, whatsappButton and shareButton are declared as ImageView, and contentText as TextView. That makes the casts redundant. Dropping them leaves the bytecode-level check in place, because the compiler inserts the same checkcast, so a wrong view type would still fail at runtime exactly as before. This depends on compileSdk being at least 26, which I should confirm in the build config.

I am doing this the same way across the other adapters and fragments, such as BookAdapter, BookmarkCursorAdapter, DrawerAdapter and the various fragments, rather than only silencing the lint warning. A suppression would leave the noise in place, and the change is mechanical and low-risk. No new test is needed beyond a build and a quick check that the list items still inflate and bind.